When Unity calls the video plugin's stop-and-release from its own thread, the video view is touched off the UI thread. Two quick play calls can also leave two video views on screen. Stopping should cleanly remove the single video and send no message back to Unity.

Right now `stopAndRelease` calls `releaseAll` directly, on whatever thread calls it. Unity calls it from its own thread, so views get changed off the UI thread. The existing test hides this because it calls the plugin from the test thread and then idles. I'll post `releaseAll` through `UnityPlayer.currentActivity.runOnUiThread`, the same way `setVideoViewAndPlay` already posts its setup. That also keeps the release ordered after any pending setup runnables.

There is a second problem. Setup is deferred, so two play calls made before the first runnable runs each create a `VideoView`. When `sVideoView` is already set, the second runnable should just return.

The test should call play twice and then stop, both from Unity's thread. It should check three things: a video view exists after the plays, none remains after the stop, and Unity receives no messages.